Several places in the activity code pass bare numbers to Android APIs: a toast duration of 0, intent flags as 67108864, window flag 128, colour -1. Readers can't tell what these mean. They should read as the framework's named values, with behaviour unchanged.

In LoadSuccessTask, when fewer than 10 items arrive, the footer is hidden and ToastUtils.show gets R.string.up_to_date with a literal 0 as the duration. LoadFailedTask, InstagramSendActivity and MainActivity do the same with their toasts. MainActivity also uses 67108864 for intent flags and 128 for window flags, and the drawing code in InstagramSendActivity passes -1 as a colour. None of this is wrong at runtime. It is just opaque, and a comment like the FLAG_KEEP_SCREEN_ON one has to stand in for the name. I'll swap each literal for its framework constant. Toast.LENGTH_SHORT is 0, Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and Color.WHITE is -1. That keeps behaviour identical.

In this file that means importing android.widget.Toast and using Toast.LENGTH_SHORT. The branch condition, hideFooter, and the rule that loading clears even when items is null all stay as they are. Other files need matching imports, probably also Color in InstagramSendActivity. The redundant listener casts in MainActivity can go too. No new test is needed. The existing toast and footer behaviour should compile and behave the same.